The group info screen lists members only as plain names. Tapping a name does nothing, no member can be removed, and a group's description cannot be reached from here at all. I want the members shown as a grid of cells. Tapping a member should open their profile, and an Add cell should open the invite picker. For the group's operator, a Remove cell should turn on a mode where each member can be removed, after a confirmation. Group chats also need a Description entry that opens the description editor. That entry should not appear for one-to-one chats.

Today the fragment fills a plain ListView. For each buddy in the group it builds a display name with BuddyNameUtil, and when the activity is present it sets a simple_list_item_1 ArrayAdapter on the list. The fragment keeps memberJids alongside the list, but the list has no item handling, so a row is only text. The screen wires Rename, Add members, Quit and Destroy, plus the group settings buttons, but has no Description button. That is why a member can't be opened or removed and the description is unreachable.

The project already has MMChatBuddiesGridView, which can take the listMembers slot. I'll make the fragment implement its listener interface, MMChatBuddiesGridView.a. The names of its callbacks, a, c and g, are unclear, so I'll document each one. a is the grid's Add cell and calls the existing showInvitePicker. c is a member tap: it looks the buddy up by JID and opens AddrBookItemType with IMAddrBookItem.h(buddy). g is a member's remove button. For that I'll reuse MemberSelectDialog rather than calling the messenger directly from the fragment. The dialog already carries the removal and closes once the removal went through, and a confirm step is wanted anyway. So g builds the usual args, adds the member's JID under ARG_BUDDY_JID, which this fragment already defines, and shows the dialog on getParentFragmentManager().

In refresh I'll build MemberItem objects instead of names. Each gets the current user's JID, guarding against getMyself() being null, probably so the grid can mark or skip "me". I'll pass group.isGroupOperatorable() to setMembers. That way the Remove cell is presumably offered only to someone who can actually remove members, matching how btnDestroy and the settings are already gated. The old getActivity() null check goes away because the grid needs no context-bound adapter. The BuddyNameUtil, ArrayAdapter and ListView imports go too.

For the description, btnDescription opens ContactEntry through SimpleActivity.show with the group's args. I'll add the button to the one-to-one hide list next to edtGroupName and the others, because a one-to-one chat has no groupId to describe. In c, a null messenger or an unknown JID simply does nothing. The layout still needs a look: listMembers has to become the grid view, and btnDescription must exist, or findViewById will fail.

Other pieces must move with this. MemberSelectDialog needs ARG_BUDDY_JID and an onCreateDialog. That dialog reads the buddy, builds a MemberItem for its screen name, and offers Remove, which goes through RemoveBuddyClickListener, and Cancel. ContactEntry needs a real layout with a Save button. Save should call modifyGroupProperty with the typed description and keep the other properties. It also needs a ZoomMessengerUI listener so that a confirmed ACTION_MODIFY_PROPERTY closes the screen through ConditionalDismissTask.

The tests should lay the grid out at a fixed size and check several things. Tapping a member's avatar should start the profile fragment. The Remove cell should enter remove mode, and a touch outside the cells should leave it. Pressing a member's remove button should show a confirm where Cancel keeps the member count and Remove drops it. Both the engine's member list and memberJids should then hold only "me@chat". A description test should show that typed text is saved as the group's and that the screen closes once the engine confirms. The existing destroy test and a new leave test should still show the chat screen closing.